The operation classes in the chat mutation package, ChatChannelByProviderIdQuery among them, declare their supertypes and method parameter types with opaque short names such as E_2, b_2, A_2, o_2 and g_2. A reader cannot tell that these are the Apollo query, adapter, operation, custom-scalar and JSON-writer types. The code should refer to the real Apollo API types by their real names, so the classes are readable and consistent with the other query classes in the project.

ChatChannelByProviderIdQuery implements E_2<Data> and overrides a(writer: g_2, customZalreNix: o_2), which passes this to ProviderIdInputAdapter.write. b() returns a b_2<Data> taken from ChatChannelHolderAdapter.d(), and the nested Data class extends A_2.a_2. Judging by their roles, these are probably the Apollo Query, JsonWriter, CustomScalarAdapters, Adapter and Operation types, imported from the f4 and j4 packages under names that say nothing. I plan to import Query, Adapter, Operation, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and use them in the class header, in the a and b signatures, and in Data's supertype. The other query classes, such as ChatChannelQuery, ChatChannelsQuery (where C_2 becomes Optional), MyPendingConnectionRequestsQuery, ConnectionStatsQuery and UiElementsQuery, get the same treatment so the whole set stays uniform.

I leave the import of f4.d alone because its target is unclear, and I keep the inner a_2 name on Operation, since renaming members is a separate job. The method names c, d, name, a and b also stay as they are. So this is only a change of type references: behaviour, equality by providerId, and the adapter calls do not change. The main risk is that the new names do not resolve, or that ProviderIdInputAdapter.write and ChatChannelHolderAdapter.d() no longer line up with JsonWriter and Adapter<Data>. Compiling the module will show that. A useful test builds the query with a providerId, checks that equal providerIds give equal queries, and confirms that b() still returns an adapter that reads Data.